The course package details adapter resolves its view ids through the app's own R class. The layout and ids it inflates now live in the imported markdown view library under a different package, so the adapter needs to point at that library's resources to compile and find its views.

Right now CoursePackageDetailsAdapter imports com.example.ixneren.R, and convert looks up R.id.image and R.id.title through it before binding the cover with Picasso and setting the title. If those resources now belong to the imported library, as seems to be the case given the other files moving with this one, the app's R probably no longer generates those ids and the references break. I'll switch the import to us.feras.mdv.R rather than fully qualifying each id. That keeps the lookups untouched and makes the resource source obvious in one place. I'll also add a short note in convert so no one "fixes" the import back to the app package.

The layout ids and the adapter's layout reference both still need a look, to confirm they exist in that library with the same names. The other adapters should be checked for the same import. Any test should check that a row inflates and that both views are non-null.